The major-position list adapter no longer matches the APIs it depends on. The click helper from ktutils, the tag view's tag list, the parameter names of buildTagText and the entry point of MajorDeliverObserver have all moved to different names or shapes. The sibling adapters and the fragment are being brought in line, so this adapter is probably now the piece that fails to build. It needs to compile against the current APIs and still open a position's details on tap, show tags and build the same summary text.

Today the view holder sets its row click with setOnSafeClickListener. It forwards the bound item and bindingAdapterPosition to clickListener.onInternItemClick. It fills tagView through setTagsList and hides the view when cTags is empty. It also calls buildTagText with named arguments: dayPerWeek, monthNum, city, hourSalary and monthSalary. MajorEmptyAdapter already uses onClick and calls its factory through invoke(). MajorDeliverObserver handles an intern in its else branch by reading the value as MajorDeliveryModel.Intern and opening the job details. So the natural fix is to use onClick as well and call clickListener.invoke(it) with just the item. The position is not used on that path, so I drop it. The comment about NO_POSITION being passed on unchanged probably needs a second look.

For the tag view I assign tagsList as a property. The visibility rule stays exactly as it is, GONE when cTags is empty. The buildTagText arguments become content1 through content5. I must keep the same order, dayPerWeek, weekNum, data.city, then null and null, so the summary text comes out unchanged. Using positional arguments would also work, but named ones keep the mapping readable.

Holder creation moves to the two-argument ItemNewPositionListBinding.inflate. I still need to confirm that this overload does not attach the root to parent, because RecyclerView adds item views itself. A test should check three things. Tapping a row reaches the observer's intern branch with the right item. An empty cTags hides the tag view. The tag text for a sample position is the same as before.